When a stats write hits a locked database a second time, the retry path crashes instead of waiting again. It tries to end a transaction that is no longer open. A message locked out twice should simply be rescheduled like the first time, and a test should cover this.

In StatHandler's lock-retry path, after the rethrow check, the code always calls endTransaction on the stats database. Then it reposts the message with a 5000 ms delay. That is fine when the failure happened inside an open transaction. When a message has already been retried once, though, there may be no transaction left open, and endTransaction on a database that is not in a transaction throws. The retry never gets posted. I'll guard the call with inTransaction(), so that it only ends a transaction that actually exists and then always falls through to sendMessageDelayed. Removing the endTransaction entirely would leak a real open transaction on the first lock, so I'm not doing that.

In AdStatsQueueTest I'll build a RetryPayload with retryCount set to 1. I'll pass it to retryOnLock with a SQLiteDatabaseLockedException, using message what 99 with no transaction open. Then I'll assert that h.handler.hasMessages(99), which pins down that the second lock is requeued rather than thrown.